The `ComposableSingletonsMainActivityLambda1` class calls `androidx.compose.material3.Surface` by its fully qualified name in three separate branches. This makes the code noisy and harder to read. It should use the short name like ordinary Kotlin, with no change in behavior, as part of a wider readability cleanup.

In `ComposableSingletonsMainActivityLambda1`, the branches for ids 1 and 3 and the `else` branch each spell out `androidx.compose.material3.Surface` in full. The file's imports already cover `Modifier`, `Color`, `padding` and `Composable`, so only `Surface` is written this way. I add a single import for `androidx.compose.material3.Surface` and call `Surface(...)` in all three places. The arguments stay exactly as they are: the padding modifier, `thumbnailShape()` and `colorPalette().background0` for ids 1 and 3, and a transparent color with zero tonal elevation and no shape for the `else` branch.

I also considered an import alias. That would only add indirection, because nothing else in the file is named `Surface`. Still, I should confirm that no other `Surface`, such as the material one, is imported or declared in this package, or the short name would become ambiguous. Since this is a pure rename, the build compiling and existing UI checks rendering the same are the test. The related files get the same tidy-up of redundant imports and qualifiers.